Tapping a vehicle marker on the AMap view crashes when the vehicle has no asset GUID. The tap should still send the onClick event to JS, with the missing asset GUID passed as an empty string, so vehicles without an asset stay selectable.

The onMarkerClick handler rebuilds vehicle fields from the marker title, which addMark builds by joining them with commas. It reads positions 0 to 3 from marker.getTitle().split(","). Java's single-argument split drops trailing empty strings. So a title ending in a blank asset GUID, such as "v1,name,asset,", yields only three parts, and reading index 3 throws. The same happens if the trailing fields are blank. The existing comment even warns that a short title throws. My fix is to pass a limit of -1 when reading indices 1 to 3, so trailing empty fields are kept and come back as "".

Index 0 can keep the plain split, because it yields at least one element unless the title is nothing but commas. I could change the title format in addMark or attach the data to the marker another way. That would touch the marker-building side too, so I am keeping this change local to the click handler. A title that has fewer than four fields in the middle would still throw, so this only covers blank trailing values. A test should render a vehicle with an empty FAssetGUID, tap its marker, and check that onClick reaches JS with fAssetGUID empty and the other fields intact.